A comment in the order book item binding refers to a getter called g(). That name tells a reader nothing. The method is being renamed across the project, so the comment should name the buy/sell getter it actually describes. Readers should not have to trace an opaque method name.

In OrderBookItemBindingImpl, the title text's color and background drawable are picked from orderDataIsBuyOrderSellNull. The variable orderDataIsBuyOrderSellround is then overwritten with a localized label, string_buy or string_sell. A comment above that assignment explains that the variable first held the raw value from g(). With the getter renamed to getBuySell() elsewhere, the comment now points at a name that no longer exists. That misleads anyone reading the binding. The fix is to update the comment text only. The assignment and the color and drawable selection stay as they are.

The rename itself lives in other files. Those files probably include the order data model, its callers, and any layout binding expressions that reference the old accessor. Those still need a look so nothing keeps calling g(). Since behavior does not change here, there is nothing new for a test to pin down. The existing build and any binding tests should simply keep passing after the rename.